When no minutes types are configured, opening the type filter from the portal should still offer the built-in set of six types (all, conference, live, flash meeting, doc, other). Today that built-in list doesn't come up properly, so users get no usable type filter.

In FlashMinutesFilterTypeFragment, the fallback typeModels come from a hard-coded JSON string parsed with FastJsonProxy.parseArray into MinutesTypeModel. The last entry, "other", writes its bizTypeList as [2，5], and the separator is a full-width comma rather than an ASCII one. That is not valid JSON. The parse probably throws or returns nothing usable, so the fallback list is lost. It may be dropping the whole list rather than just the "other" entry, which would explain the missing filter. The fix is simply to replace that character with a normal comma. Rebuilding the defaults in code would be a larger change than this needs. The comment above notes these models are used as parsed, without buildTypeList's string-resource mapping, and I am leaving that behaviour alone.

A portal test should sign in with a tenant that has no configured types. It should click list_filter, idle the main looper, and assert that the type_listview adapter in the filter fragment reports exactly 6 items, one for each JSON entry.